ExchangeFinder holds the quiz state, but its fields carry names that say nothing about what they hold: call, eventListener, routeSelector, refusedStreamCount and others. Readers need comments to follow the code. The fields should be named for what they hold, so the game and comments code reads plainly.

The snapshot listener for question comments casts the captured ExchangeFinder. It treats finder.call as the comment list: it clears the list, refills it in place, then posts it through finder.eventListener, which is a MutableLiveData. Nothing is broken. The names just hide the meaning. So I am renaming the fields of ExchangeFinder to questionComments, questionCommentsLiveData, commentsRegistration, questionsInPlay, currentQuestionIndex, wrongAnswerCount and so on. Every reader has to follow the renames in the same step. I could keep the old fields and add accessor methods instead, but that would leave two names for one piece of state. A straight rename is cleaner.

In this listener only the two references change. The in-place clear stays, and so do the logging and the setValue call, so anything holding the same list still sees the updates. GameActivity, the comment bottom sheet and ExchangeFinder itself must switch to the new names at the same time. Any other references probably still need a search. Since behaviour should not change, a test should check that a comments snapshot still refills the shared list and pushes it to the LiveData that the view model observes.